Reading feeds through FeedModel leaves database cursors open. getById never closes its feed cursor or its asset cursor, and getAll leaks one cursor per feed plus the outer one. The leaks show up as close-guard warnings, and resources build up over repeated reads. Every read should release its cursors once it is done.

In getById, the asset cursor is only read for the avatar blob and then dropped. The feed cursor is used to build the Feed, which is returned straight away, so nothing ever closes it. getAll has the same problem inside its do/while loop, where each feed opens an asset cursor. The outer cursor also stays open even though db.close() runs at the end. In getById I close the asset cursor after reading the blob. I build the Feed into a local variable, close the cursor, and then return the local. That order matters because the constructor's arguments are still read from the cursor. In getAll I close the asset cursor each time through the loop, and I close the outer cursor before db.close(). I also notice that getAll reopens the database by creating a new DBCore every time. I switch it to reuse the existing dbCore helper. That keeps the reopen behaviour but stops building a fresh helper on each call.

Probably the asset model's getAll has the same leak. I close its cursor too. A test should read through getAll, getById and the asset getAll after resetting the close guard. It should then check that no recorded error mentions a Cursor.